The Koin definition that builds the `DefaultErrorMapper` gets `Gson` through a project-local `ClassReferences.toKClass` helper. It should instead use the standard Kotlin class-reference mechanism that the other DI definitions and view-model providers are moving to, so the error mapper resolves its `Gson` dependency the same way everywhere.

`ConfigWrapperDefinition.invoke` casts the receiver to a Koin `Scope` and calls `get` with a `KClass` for `Gson`, null qualifier and null parameters. The `KClass` comes from `runtime.ClassReferences.toKClass`. The codebase has several wrappers with the same job: `runtime.ClassReferences`, `internals.ClassReferences`, `jvm.ClassReferences` and `internal.ClassReferences`, with methods named `toKClass`, `kClass`, `getOrCreateKotlinClass` and `getKotlinClass`. They are being replaced everywhere by `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I could keep this one wrapper, but then this file alone would still depend on a local indirection with no clear benefit.

The fix here is one import swap plus one call swap. The `scope.get` arguments stay the same: the two nulls stay, and so does the `Gson` cast. Behaviour should be identical as long as the old helper returned the same `KClass` that Koin registered `Gson` under. I haven't confirmed that yet, so it needs a look. Once every caller has moved, `runtime.ClassReferences` may be unused and can probably be deleted. A test should start a Koin context with a `Gson` definition and assert that resolving through this definition gives a `DefaultErrorMapper` holding that same `Gson` instance.